The home-module activities (BabyCarActivity, CarListActivity, HealthFileActivity, BabyFileActivity, BabycarVideoActivity) wire their click listeners, web view clients, bridge handlers, refresh listeners and request callbacks through separate classes with names like BabyCarActivity$1 or HealthFileActivity$5. The numbers say nothing about what each class does, so readers must open every one to find, say, the "order" handler. The comments refer to them only as "numbered" classes. Please give these classes descriptive names that say what each one handles, and update every reference and comment. Runtime behaviour must stay exactly the same.

Today BabyCarActivity's initViews creates a list of listener objects by number. BabyCarActivity$1 is the return click, $8 the video button, $9 the retry button, $11 the WebViewClient built from the activity and mWebView, and $3 the chrome client. $4 through $7 are the bridge handlers registered as "chooseBaby", "video", "order" and "chooseCar". The video dialog uses $10 for its close button, built with the dialog, $12 for item clicks over the list, and $13 for the BABYCAR_VIDEOS request, built with the list and the adapter. onActivityResult passes $2 to both the "functionInJs" and "carInJs" callHandler calls. The numbers are not in the order of use, so a reader cannot find the handler for a given action without opening each class.

The numbers are the whole problem. A dollar sign in a hand-written top-level class name is legal, but it reads like a nested class. It could also clash with the names javac gives to anonymous classes if someone later adds one inside these activities. I plan to give each class a name built from the activity prefix plus its role: BabyCarReturnClickListener, BabyCarVideoClickListener, BabyCarAgainClickListener, BabyCarWebViewClient, BabyCarWebChromeClient, BabyCarChooseBabyHandler, BabyCarVideoHandler, BabyCarOrderHandler, BabyCarChooseCarHandler, BabyCarVideoCloseClickListener, BabyCarVideoItemClickListener, BabyCarVideosRequestListener and BabyCarJsReplyCallBack. The same pattern applies to CarListActivity, HealthFileActivity, BabyFileActivity and BabycarVideoActivity. For example, the Handler fields in the two file activities become HealthFileAddOverHandler and BabyFileAddOverHandler.

The code itself suggests folding these back into anonymous classes or static nested classes inside each activity. I'm not doing that. The listeners already reach the activity through the package-level static accessors such as getDialog, getMRlLoading and getMTvTitle, and those accessors exist for classes that sit beside the activity. Moving the code inward would be a much larger edit and could change behaviour. A pure rename keeps every constructor argument and method body as it is, so the risk stays small. The accessors stay. Only their Javadoc changes from "numbered listener classes" to "sibling listener classes". The MyWebViewClient comment must name BabyCarWebViewClient as its subclass.

There are a few edge cases. $2 is one class used from two call sites, so it has to become one name, BabyCarJsReplyCallBack, and both calls must use it. It should not be split in two. The web view client must keep extending BabyCarActivity.MyWebViewClient and calling super in onPageStarted, onPageFinished and onReceivedError, so BridgeWebViewClient's own handling stays in the chain. Each renamed class also needs its file renamed to match. Any remaining reference to an old name elsewhere in the package will only surface at compile time, so I'll search the whole project for the pattern "Activity$" rather than trust the call sites I know about.

Beyond BabyCarActivity, the same rename runs through CarListActivity's request, retry, item-click and refresh listeners. It also covers HealthFileActivity's and BabyFileActivity's refresh, item-click, retry, list-request and Handler classes, and BabycarVideoActivity's return and retry listeners. Comments in those activities that say where a Handler is built and which looper it binds to should stay accurate, because the construction site does not move.

For tests, the first check is a clean build with no leftover numbered names. Beyond that, a test should confirm the bridge handler names "chooseBaby", "video", "order" and "chooseCar" are still registered. It should check that the installed WebViewClient is a MyWebViewClient and that a finished page load still hides the loading view and dismisses the dialog. It should also check that an untitled page still takes its title from the WebView.